Registering an account, both the plain way and the way linked to a QQ or WeChat token, sends the phone number, verification code and password inside the request address as query parameters. The password should not appear in the address at all. Registration should send these values in the request body instead, while behaving the same as today for the user.

Both `register` overloads in `UserAPI` fill a `Map` with phone, code and password and hand it to `getUrl`. For the overload that takes a `token`, the map also gets `qqToken` when `type` is 0 or `wxToken` when `type` is 1. Then `get` fires the request against `user/register`, so every value, the password included, ends up in the address. I want to keep the same field names and the same branching on `type`, and only move the values into a form body. That means building a `FormBody.Builder` and calling `post` with the same endpoint and the same `false` flag. The backend endpoint probably has to accept POST form fields for this to work, and I still need to check that the `API` base class offers a `post` that takes a builder in this shape.

The register test should pin this down. After a successful registration, the backend should have recorded no query for `user/register`, which shows the values travelled in the body. The wrong-code case should still show the "验证码错误" toast, create no user and open nothing. Because of the switch to a POST, that toast may arrive a little later, so the test should wait for it rather than assert it straight away.